The selection-reset coroutine refers to a ScanError type that does not exist anywhere in the project, so the code does not compile. It should build again while still clearing the selected index to -1 under the same conditions as now.

Today the coroutine reads indexState and clears it with ArtworkHelper.setIndexValue(indexState, -1). It does this only when three things hold: the state is at least 0, selectedItem's value is null, and the state equals this.index. The null test first casts the value to ScanError. Nothing in the tree defines that type, so the compile fails. I could add a ScanError type, or cast to whatever selectedItem really holds. But the check only asks whether the value is null, and a cast changes nothing about that. So I drop the cast and compare the raw value to null.

With a null value, and with the index tests unchanged, behaviour is the same. A non-null value of any type now simply skips the reset instead of depending on a cast. A negative state is still left alone, even when index is negative. I'll correct the comment that said the value had to be a ScanError. Other places in the project probably name the wrong types as well, and those still need a look. A test should pin down four cases. Matching index with a null value becomes -1. A non-null value, a different index, or a negative state each stay unchanged.